Across the presenters, use cases and wizard flows, every null check and equality check goes through a helper class, `p_2`, whose name and one-letter methods (`f`, `e`, `c`, `a`) say nothing about what they do. In TemplatePresenter and its neighbours, a reader has to look up what `p_2.f` versus `p_2.e` means before trusting a callback. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with the same argument names and messages. The code should read clearly and be consistent everywhere, and behaviour must not change.

Right now TemplatePresenter imports `Sv.p_2` and calls it in three forms. `p_2.f(x, "name")` guards parameters and lambda arguments: disposable, items, e1, value, view, query, templateId, templateName, newName and wizardType. `p_2.e(x, "createDefault(...)")` or `p_2.e(x, "subscribe(...)")` guards values returned from calls such as `Cv.a_2.Z0` and the various `subscribe` results. `p_2.c(types)` is a bare non-null assertion inside the success branch of selectTemplate. In the related files, PaymentChargeUseCase also uses `p_2.a` for null-tolerant equality, for example when comparing `inn` to "0" and `status` to "01". The name `p_2` is unclear and gives the reader no hint about which check is which.

Judging from the calling patterns, these are the Kotlin intrinsics under another name. `f` takes a parameter and its name, so it matches `checkNotNullParameter`. `e` takes an expression and a call description, so it matches `checkNotNullExpressionValue`. `c` is a single-argument `checkNotNull`, and `a` is `areEqual`. I plan to map each call one-to-one and import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2`. I considered keeping `p_2` and only adding comments, or writing local wrapper methods with descriptive names. Both options leave an extra layer that every file has to learn. The Kotlin runtime is already on the classpath for these Kotlin-facing types, so pointing at it directly is the smallest readable change.

The risk is that `p_2`'s methods are not exactly the intrinsics. They could throw a different exception type, or build a different message from the name string. Before switching, I still need to open `p_2` and confirm that `f`, `e`, `c` and `a` do what I assume. If they differ, a caller or a test that catches a particular exception would notice. I keep every name string exactly as it is, including "it", "p0" and "subscribe(...)", so any message derived from them stays the same.

This is not confined to TemplatePresenter. AldeTraPresenter, PaymentChargeUseCase and both WizardFlow classes use the same helper and get the same treatment. Other `Sv` imports such as `M_2`, `h_2` and `J` are separate, so they stay. Once every caller is converted, I should search the project for remaining `p_2` references before deciding whether the class can go. Other methods on it may still be in use elsewhere.

A few points need care. `p_2.c(types)` must become the single-argument `checkNotNull`, not the parameter variant, because `types` arrives as an RxJava callback value, not a declared parameter. In PaymentChargeUseCase, `areEqual` has to keep its null-tolerant semantics, because `inn` and `status` can plausibly be null. Control flow around the checks is untouched. The load callback still computes the page as offset divided by page size. The empty-message update still runs before items are shown. The `Av.a_2.a(subscription, disposable)` binding stays as it is.

A test should pin down that behaviour is identical. Calling `updateQuery`, `selectTemplate`, `createFromTemplate` or `renameTemplate` with a null argument should still fail fast, with the parameter name in the message. `attachView` should still set the title based on `editMode`. The page-list callback should still report empty lists. For PaymentChargeUseCase, a payer INN of "0" should still be cleared to "". A status of "01" for a client that is neither CORPORATE nor BANK_CORR should still apply "0" as the tax ID.